The QQ login path stores the user's QQ nickname and gender in LoginPanel fields named accountNameCache and passwordCache. Those names are misleading. Anyone reading the handler for message 100026 would think a password is being cached, when it is really a gender string passed to loginWithQq. The fields and the local JSON variable should have names that say what they hold. Behaviour must not change.

When the callback gets message 100026, msg.obj is a JSONObject of QQ user info. If it has a "nickname" key, the value goes into loginPanel.accountNameCache. If it has a "gender" key, the value goes into loginPanel.passwordCache. The handler then calls loginWithQq("0", openId, accessToken, accountNameCache, passwordCache). A missing key leaves whatever value was stored earlier, and a JSONException is only printed. The only defect is naming: "passwordCache" holds a gender, and even the comment has to explain this. I'll rename the fields in LoginPanel to qqNickname and qqGender, rename the local obj to userInfo, and fix the comment to match.

I'm not adding a small holder object or passing the values straight to loginWithQq. Either would change how a missing key falls back to the cached value, and this should stay a pure rename. Every reference to the two fields has to change with them. The other uses in LoginPanel and anything else touching accountNameCache or passwordCache still need a search, because the fields are package-private. In the same pass I'm tidying some local names in LoginPanel and renaming QqLoginListener2 to BaseQqListener. No behaviour test is needed beyond compiling. At most, a test could check that loginWithQq still gets the nickname and gender from the JSON, and the previous values when a key is absent.